If there is no logged-in session, opening an inner screen directly (Dashboard, FuelPayment, StatementReport, MyProfile, TicketList or TicketDetails) should send the user to the login screen and close the inner screen before any server request goes out. Screens should not fire requests with no credentials.

AccountTest already checks that MainActivity sends a logged-in user straight on to Dashboard. Nothing yet pins down the opposite path, where an inner screen is launched with no session. These screens probably start their network calls in onCreate, so opening one without a session either sends requests with empty credentials or shows a broken screen. I want each of the six screens to check the session first, start MainActivity, finish, and return before any request is made. The likely fix is a shared guard in each activity's onCreate, which still needs a look in the activity files.

The test loops over the six classes. For each one it asserts isFinishing, using the class name as the failure message, and checks that exactly one activity was started and that it is MainActivity; after the loop it runs Stub.idle() once and asserts Stub.requests is empty. Idling matters, because it makes sure background work queued before finishing has also not hit the stub.